Several call sites still wrap arguments or return values in explicit casts that the compiler does not need. Examples are the `(Context)` cast on `mContext` before `DimensUtil.dp2px` in the music recommend adapter's slide animation, and similar casts in the VIP recharge dialog. They make the code noisier and hide the real types. I want these redundant casts gone, with no change in behaviour.

In the adapter's open/close slide, both `ObjectAnimator.ofFloat` calls compute the offset as `-DimensUtil.dp2px((Context) MusicRecommendDelegateAdapter.this.mContext, 10)`. The cast only makes sense if `mContext` is declared as something other than a `Context`. Since this cleanup is about dropping casts that are redundant, I expect `mContext` is probably already typed as `Context` or a subclass, so the cast adds nothing. I still need to check the field declaration before removing it, because if it isn't a `Context` type the cast is doing real work. Everything else stays exactly as it is: the animation endpoints, the 200 ms duration, and the `mClosed` branch logic.

The sibling file shows the same pattern. It has an `(int)` on `dp2px`, which implies that overload already returns an int, and a `VipsBean` cast on `getItem`, which implies the adapter is generic. So I'm treating this as a sweep rather than a one-off. The only risk is overload resolution: `dp2px` must still pick the same method once the argument's static type changes. A compile check is the real test. A quick manual run should also confirm the slide offset is unchanged.